A class called HistoryResponseHandler has become a grab bag. Call sites reach through it for two unrelated things. One is attaching a throttled click listener to a view. The other is turning values into JSON for RTM error payloads. The name says nothing about either use, and it couples UI code such as MiniSnippetEpoxyModel to an unrelated handler. Each caller should instead use a helper whose home matches its purpose: a view click-listener extension for the throttled click, and an error-attribute helper for JSON values in error reports. Behaviour must stay exactly the same.

In MiniSnippetEpoxyModel, HistoryResponseHandler serves two unrelated jobs. First, it attaches the throttled click handler to the container, passing a MergedClickListener(7, this, binding). Second, when the badge background has no light-theme colour, it converts four values into JSON for the dto-parse-error payload: error_type, invalid_dto, invalid_value and method_caused_error. That payload then goes to SharedUiUtils.reportDtoParseError. Nothing about the class name suggests either job, so readers can't tell what a call does, and view code stays tied to a class that sounds like network history handling.

I want each call to go to the helper that matches its purpose. The throttled click moves to ClickListenerExtensionsKt.setThrottledClickListener in the core viewutils package. The JSON conversion for error attributes moves to ErrorAttributes.toJsonValue. I'm not collapsing everything onto one new utility. The same cleanup is happening elsewhere: PassportInterceptor moves to ErrorAttributes.toJsonValue, FeedbacksInfoHeaderEpoxyModel moves to the click extension, and RtmInterceptor, SkeletonContentController and ContextualSerializer move their toJsonElement calls to ToJsonElementKt. Keeping toJsonValue and toJsonElement separate, as they already are, avoids changing what any payload contains.

In this file the edit is mechanical. I add the ErrorAttributes import, replace the HistoryResponseHandler import with ClickListenerExtensionsKt, and retarget the five call sites. The arguments and the order of the pairs stay as they are. The visibility tracking and the OneShotPreDrawListener around the click setup stay as they are too. One thing still needs a look: the new methods must have the same signatures and semantics as the old ones. toJsonValue has to accept the same argument types, since it takes both RtmApiErrorType.getValue() and plain strings here, and PassportInterceptor passes the enum itself. The throttle interval of the click extension should also be unchanged. Other callers of HistoryResponseHandler probably exist in files I haven't touched yet, and they need the same migration before that class can shrink.

A test should bind a snippet whose badge lacks a light-theme colour and assert that the reported payload has the same four keys and JSON values as before. It should also check that rapid repeated clicks on the container are still throttled.